Files brought in through the AWWS import arrive without a MIME type. An imported index.html is not known as text/html, and logo.gif is not known as image/gif. Any logic that depends on a file's type, such as the listeners that react to saved files, treats these files as untyped. Imported files should get the MIME type that their filename implies.

In AssetCreationFactory, when the path segments reach the last one, the code calls container.newFile(segments[last], owner). It then creates a working copy and records it in a changelist with CHECKIN_COMMENT. It never sets a MIME type on the file, so the type is whatever newFile defaults to. The fix is to set the MIME type on the new file before createWorkingCopy. That way the version and the changelist are created on a file that already has its type, and listeners that read the type of a saved file see it. MimeTypeFactory.findByFilename(segments[last]) resolves the type from the name, which avoids adding a second extension table here. It still needs a check for what findByFilename returns when an extension is unknown or missing, because setMimeType may not accept that value.

The test should import a project and assert that index.html reports text/html and logo.gif reports image/gif. The test server then has to boot the asset, metadata, thumbnail and related modules, because those listeners and the parts they depend on need to be present.